The video album scanner leaks a database cursor every time it looks up an album's cover path, and the lookup is tied to the host activity's managed-cursor mechanism. Album scans should release their cursors promptly, so repeated scans don't exhaust resources or trigger leaked-cursor warnings.

The cover-path lookup in VideoAlbumScanner runs inside an AsyncTask. It currently queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through mContext.managedQuery, takes the DATA column of the first row ordered by DATE_TAKEN descending, and never closes the cursor. managedQuery is deprecated and hands the cursor's lifecycle to the activity. It also depends on that activity still being around, which is awkward for background work. Each album scanned leaves a cursor open until the activity deals with it.

I'll switch to getContentResolver().query and close the cursor myself. The close goes in a separate null-checked block after the moveToFirst check, so it also runs when there is no matching video. In that case the path stays an empty string. GetItemAlbum gets the same treatment. A test should confirm that the cover path is unchanged for both populated and empty buckets and that no cursor is left open.